SubtitleAdapter imports android.support.design.R as its R class. Its view lookups therefore mix that library R with fully qualified com.soldedex.startv.R references. As a result, the radio button id in the subtitle row is resolved from the design support library instead of the app's own resources. The adapter should resolve every id, layout and string from the app's resources, consistently and readably.

Right now SubtitleAdapter has android.support.design.R imported as R. So SubtitleHolder finds its RadioButton through R.id.radio from the support library's R. The name text, the subtitle_item layout and the subtitle_setting_off string are all written out as com.soldedex.startv.R. That mix is fragile. Whether R.id.radio from the design library points at the radio view in subtitle_item depends on how the ids get merged at build time, and a reader can't tell which R is meant. The sibling adapters (ShareAdapter, AudioAdapter) have the same wrong import, plus raw integer ids, and I'm fixing them in the same pass.

The cleanest fix is to import com.soldedex.startv.R and drop the fully qualified prefixes. Every lookup then goes through the app's own R. I'd rather do that than keep the library import and qualify only radio, because the library R was never the right source for this layout. I still need to check that the app's R really has id.radio, id.subtitle_name_txt, layout.subtitle_item and string.subtitle_setting_off, probably coming from subtitle_item.xml and the strings resources. If any of them is missing, the build will fail rather than misbehave at runtime. A test should inflate a subtitle row and check that both the radio button and the MarqueeTextView are found and not null. It should also check that the off row at position 0 shows the subtitle_setting_off text.